The injector that fills PushyNotificationReceiver's pushNotificationManager field is typed against the unclear interfaces a_2 and bo.a_2 instead of Dagger's MembersInjector and javax.inject.Provider. It should use those standard types, so it is readable and lines up with the other notification factories and the Hilt receiver base.

PushyNotificationReceiver_MembersInjector currently implements a_2 imported from xb. It holds its pushNotificationManagerProvider as bo.a_2<PushNotificationManager>, and takes the same type in its constructor and in the static create method, which returns a_2<PushyNotificationReceiver>. The names say nothing about their role. The class comment says it sets the receiver's pushNotificationManager field from its provider, so the xb type is probably MembersInjector and the bo type is probably Provider. The sibling factories in this package are moving from bo.a_2 to javax.inject.Provider and dagger.internal.Factory, and Hilt_PushyNotificationReceiver is moving to GeneratedComponentManager. This class should follow the same naming so the graph reads consistently.

The fix is to implement dagger.MembersInjector and swap the provider type to javax.inject.Provider in the field, constructor and create. I'll use the fully qualified javax.inject.Provider rather than importing it, because the current code already writes its provider type out in full. The assignment and the construction of the injector stay as they are. The rest of the file, probably an injectMembers override and a static injector, still needs a look so it matches the new types. Callers of create should then compile against Provider. A test should check that injectMembers sets pushNotificationManager to the value from the provider.